At checkout the cart's customer shows only a name. The loyalty points, loyalty program, available credit, credit limit and outstanding balance that the back end holds never reach the till. Cashiers cannot see what a customer can redeem or still owes. The local customer record also keeps only id and name. The checkout should fetch the customer's details from the server and keep them on the cart's customer. It should store them on the device and show rows for name, loyalty and credit. Anything that depends on the customer, such as delivery, should then follow the update.

Today `CustomerLoader.load` asks `customerRepository().getCustomer` for the row. When it gets a `Customers`, it builds a fresh `CustomerViewModel` from it and assigns it to `fragment.customerViewModel`. That constructor carries only id and name. So any loyalty or credit already on the cart's customer would be replaced by a bare object. If I add fetched loyalty and credit to the view model, this loader would silently wipe them. I'll make the loader side-effect free: it returns the row wrapped in `Resource.Success`, or passes through whatever else came back, and the caller decides what to do with it. Every caller of the loader still needs a look, because they may have relied on getting a view model back or on the field being set.

For the fetch itself I follow the loyalty-enabled launch just above and use `CoroutineRunner.launchAsync` with the same trailing arguments. It runs `CustomerDeliveryFunction` on the current `customerViewModel` and hands the result to `CustomerFetchCallback`. I pass 1 as the function's last argument, which probably selects the fetch mode. That should be confirmed. The callback probably fills the new view-model fields and saves the row. It then refreshes the rows, updates the dependents and tells a listener. For that I add a `CustomerChangeListener` whose default does nothing, so screens that don't care need no wiring.

The rows come from a small builder that returns name, "Loyalty: …" and "Credit: available / limit", or an empty list when there is no customer. `updateCustomerViews` puts the list on `customerAdapter` and notifies it. `updateCustomerDependents` just calls `refreshDeliveryState`, since a delivery mode needs a customer. On the storage side, `saveCustomer` has to write the loyalty and credit columns, not only id and name. `Customers` needs the credit-info list so the outstanding amount can be read from it.

A test should serve a customer with loyalty, a program name, credit and two credit infos, then fetch and wait for the listener. It should pin the fetched flag, points, credit, limit and outstanding. With entries of 40 and 7, outstanding is 40, so it comes from the first entry and is not a sum. It should also pin the loyalty name, the three adapter rows and the stored columns of the local row.